On the very first start, before the microphone permission is granted, the dictation screen crashes or reports an error. The permission dialog covers the screen, the screen pauses and resumes, and the code touches an audio engine that does not exist yet. Also, if the screen is paused and resumed quickly, the resumed screen can lose its wake lock. The first start should wait quietly for the permission and then record normally, and a resumed screen should keep its wake lock.

Today the pause path starts background threads, the first of which releases the wake lock whenever `wakelock.isHeld()` is true. They then call `engine.getState()` and may disable the engine. onResume registers the phone receiver and then checks `engine.getState()` too. When creation stops at the permission request, `engine` is still null. So the pause triggered by the permission dialog, and the resume after it, dereference null. The pause work runs on a separate thread, but the null dereference sits inside the try, so its crash goes to the catch for RuntimeException.

I will guard both pause threads with an `engine != null` check. In onResume I will return early after registering the receiver when the engine is null. Once the permission is granted, onResume runs again with the engine in place. Creating the engine eagerly is not an option because it depends on the permission. For the wake lock, the pause thread can run after onResume has already re-acquired the lock, and it would then release a lock that belongs to the resumed screen. onResume sets `positionUpdater` again, so the release should only happen while `positionUpdater` is null. Whether pause clears `positionUpdater` before starting the thread still needs a look. The guard relies on that.

Tests should cover two cases. First, deny the permissions, create the activity, pause, grant, call onRequestPermissionsResult, and resume. After that the record button should reach RECORDING with no dialog and no uncaught exceptions. Second, hold the pause thread at its lock check across a pause and resume. The lock should still be held afterwards, and a later pause should release it.